The vehicle search at the top of the deposit receipt entry screen is labelled "Buscar coche, cliente o matricula", which does not describe what staff can actually type. It should read "Buscar por matricula, VIN, marca o modelo". Typing a query must still narrow the list, ignoring case and surrounding spaces, and opening a vehicle's receipts must keep working. The field should also follow how the other receipt screens now build their form sections. The unused text-field helper in this file should be removed so that nobody copies it.

Right now DepositReceiptEntryScreen holds the query with a `by remember { mutableStateOf("") }` delegate. It draws an OutlinedTextField inline as the first LazyColumn item, with the old "Buscar coche, cliente o matricula" label and `onValueChange` writing straight into the delegate. `filteredVehicles` trims the query and keeps every vehicle when it is blank. Otherwise it matches case-insensitively on license_plate, brand and the other fields. Further down there is a private AppTextField helper that nothing in this file appears to call.

The receipt form screen is being reorganised so that a block of fields lives in its own section object. That screen calls something like `DepositReceiptVisualStateContent(...).run { Content() }` and passes the MutableState holders it needs. I want the search field built the same way, through `DepositReceiptSearchContent(searchQuery).run { Content() }`, so the label and field styling live in one place. The section has to write the query. So I will hold `searchQuery` as a plain `val` MutableState and pass it in, rather than handing over a value and a callback. That matches how the sibling section gets fuelLevel, damageNotes and the others. The filter then reads `searchQuery.value.trim()`. Reading `.value` during composition keeps the recomposition on each keystroke, so the list still updates as the user types. I will wrap the call in a Column because `Content()` probably expects a column-style scope for its children. A bare LazyColumn item would not give it one. I still need to check the section's signature.

I could have kept the inline OutlinedTextField and only changed the label string. That would leave this screen out of step with the section pattern the other receipt screen now uses, and the label would drift again. Moving it into a section also removes this file's direct dependency on OutlinedTextField. Together with deleting AppTextField, that makes the OutlinedTextField, KeyboardOptions and KeyboardType imports unused, so they can go, and Column is imported instead. I still need to confirm that nothing else in the file uses those three imports.

The filtering rules must not change. A blank or whitespace-only query keeps every vehicle, and padding around the query is ignored. A vehicle with a null client_reference can still match on its other fields. The new label mentions VIN and model. The filter probably covers those fields already below the lines I am touching, but I should check it before the label promises more than the filter delivers. An empty result and a load error still go through the same branches after the field.

The instrumented DepositReceiptTest has to find the field by its new label, "Buscar por matricula, VIN, marca o modelo". It should type "ibiza", wait until 5678DEF drops out of the list, then open "Crear o ver resguardo" and land on "1234ABC - Seat Ibiza". That pins down both the label text and the fact that typing into the section still narrows the list.